The splash screen still reads account state through the old account manager class. Account handling is being merged into a single account manager, and the string codec helper has moved to a new package. The splash screen needs to follow both moves so it builds and reads the one shared account. Nothing the user sees should change: the birthday page with avatar and nickname, ad and guide routing for logged-in and logged-out users, the per-user flag written at startup, and the account source set before opening the video list. This matters because splash is the first thing every launch runs.

SplashActivity reads account state through `AccountManager.INSTANCE` in many places. `isBirthday()` checks `isLoggedIn()` and then reads `getAccount().birthday`. `onCreate` writes a false flag into `ModuleRegistry` keyed by `getUserId()`. When the birthday page is not shown, the launch decision uses `isLoggedIn()` on first launch to decide whether to start the splash ad task. The birthday overlay shows the account's `avatarUrl` and `nickname`. Several handlers send `AD_GUID`, `AD_CMCM` or `AD_NONE` depending on a saved guide account and then on login state. Before starting `VideoListActivity`, the screen calls `AccountInfo.setSource(getAccount(), 1)`.

The account holder is being consolidated. The class that used to be `AccountSession` becomes `AccountManager2` in `com.app.user.account`. It exposes one static instance under many alias fields, including `INSTANCE` and `AccountSession`, and it now keeps `account` and `userId` fields that are synced in its static initializer. Other callers such as the PK dialog and the push settings screen are moving to `AccountManager2` as well. If splash stayed on `AccountManager`, it would either fail to build once that class goes away or read from a second holder whose state could drift from everyone else's. The `StringCodec` import also has to point at `com.app.live` now, because that is where the class lives.

I'll swap the class name and keep `.INSTANCE` at every call site. `AccountManager2` also offers `get()`, `getInst()`, `current()` and the plain `instance` field, but all of them return the same object. Keeping `INSTANCE` leaves each call unchanged apart from the class name and matches how the push settings screen is being migrated. I'd rather not leave a thin `AccountManager` wrapper behind, because the point of this work is a single holder. I still need to confirm that `AccountManager2` provides `isLoggedIn()`, `getAccount()` and `getUserId()` with the same meaning the old calls had. The header I'm relying on shows `getCurrentAccount()`, `getAccount()` and `getUserId()` being used elsewhere, but not `isLoggedIn()`.

On edge cases, the birthday path only reads `getAccount()` after `isLoggedIn()` is true. It still requires a non-empty birthday string of length 10 before slicing out month and day, so a logged-out user or a missing birthday still gives false. The startup flag is keyed by `getUserId()`. For a logged-out user this is probably the guest id or the `userId` default of an empty string, so I should check that this matches what the old manager returned and that the flag is not silently written under a different key. Avatar and nickname are read only inside the birthday branch, which only runs when logged in.

Beyond this file, every remaining reference to `AccountManager` and to `codec.StringCodec` across the project has to be moved too, or the build breaks. I also need to check that the `StringCodec` methods this screen calls have the same signatures in their new package. Other files that went through `AccountManager.AccountSession` now rely on that alias field, and those all need the same treatment.

A test should pin down the splash routing. With a saved guide account of type 0 it goes to `AD_GUID`. With no guide account and a logged-in user it goes to `AD_CMCM`. Otherwise it goes to `AD_NONE`. Birthday detection should return true when the stored birthday matches today and false when logged out. The registry flag should be written under the current user id, and `AccountInfo.setSource` should receive the same object the manager reports as the current account. A small check that `AccountManager2.INSTANCE` and `AccountManager2.AccountSession` are the same instance would guard the alias assumption.